The add-consultation form checks whether clinic, patient and title are filled in using its own inline string check, while other screens, such as editing medical history, are moving to one shared way of doing the same check. Validation of required text fields should behave the same on every screen, so that a value counted as missing on one form is also counted as missing on the others.

Right now `AddConsultationViewModel` runs its checks inside `with(Validation)` and calls the `isStringNotNull()` extension directly on `clinicId`, `patientId` and `title`. The order matters. Only the first failing field gets a snackbar message: please_select_clinic, then please_select_patient, then please_enter_disease_title, then the symptoms check. Nothing is sent until every check passes. The patient check is special: it fails only when `patientId` fails the string check and `patientName` is also blank after trimming. I want every required-text check to go through the shared helper that the edit-medical-history screen also imports, so the rule lives in one place. I pass the `Validation` receiver in as `this`, because the helper probably still relies on it. I'm keeping `with(Validation)` and the order of the branches exactly as they are. The symptoms check uses `isNullOrEmpty` on lists, so it stays as it is.

Tests should cover these cases. A null or empty `clinicId` shows the clinic message first. A missing `patientId` with a non-blank `patientName` moves on to the title check. A blank title triggers its own message. I still need to check whether the shared helper treats whitespace-only input and the string "null" the same way the old extension did.